When I delete a tape or a head from the window, the tape area does not follow: the removed tape or head still shows, as if nothing had happened, until something else makes the tapes redraw. Deleting a state or transition in the graph has the same kind of problem. Changes made from a background thread are drawn correctly, but changes made from the menus or with the mouse are not. The tape area and the graph should always show the machine as it is once a change is finished, whichever part of the window made the change.

Each listener method in TapeContainer hands its work to a small helper, later. The helper runs the Runnable at once when the caller is already on the event dispatch thread, and otherwise queues it with SwingUtilities.invokeLater. Calls from a worker thread therefore run after the core's call has finished. Calls from the window (menus, dialogs, the graph mouse) are already on the event thread, so rebuild runs inside the core's notification. The core announces a deletion before it takes the tape or head away. When the announcement reaches tapeDeleted or headDeleted on the event thread, rebuild reads a core that still holds the part, and the stale tape is drawn again. Nothing later corrects it.

I could change the core so that it fires after the removal. But other listeners probably read the departing part's data while handling the announcement, and moving that order in the core reaches well beyond drawing, so I would rather not. The simpler fix is on the listener side: always defer with SwingUtilities.invokeLater, even on the event thread. The queued task then runs after the core's call returns, when the deletion is complete. Because of that, I am dropping the later helper from TapeContainer and GraphPanel entirely rather than keeping a shortcut that brings the bug back. The comment should state the actual reason: the announcement comes before the removal.

Edge cases: invokeLater keeps FIFO order, so a stateChanged followed by a rebuild still runs in the same order. Calls from worker threads behave exactly as before. initialTapeContentChanged also becomes deferred. It still looks up the holder by tape id and writes only when the text differs, so a tape that has since vanished or already matches is left alone. stateChanged keeps its TESTING check, made when the event arrives. GraphPanel needs the same change for its state, transition and icon handlers, for the same reason.

Tests must run the core call on the event thread, the way the window does, and then flush the queue with an empty invokeAndWait before asserting. For the graph, they should pin down that deleting or renaming a state via the mouse removes the old vertex, and that states created from the menu or by a click both appear. For the tapes, deleting a tape or head from the event thread should leave no holder for it.